The palette code has several misspelled identifiers, such as getRgisteredContributors in the palette registry, fillMContextMenu and _editotPart in the viewer page, and filerCompositeLayout. The typos make the code harder to search and read, and they leak into the tests that call these methods. They should be corrected throughout without changing behaviour.

In PaletteRegistry the typo appears in four places. The public static getPaletteContributors delegates to a private instance method getRgisteredContributors. That method looks up the PaletteInfo by palette ID and returns an empty list when none is found. When one is found, it calls the nested class's public getRgisteredContributors. I rename all four to getRegisteredContributors. The lookup and the empty-list case for an unknown ID stay exactly as they are. Only the names change.

The nested PaletteInfo method is public, so other callers in the project may use it. I still need to search for getRgisteredContributors across the codebase and update any I find. Otherwise compilation breaks. The same cleanup belongs in CorePaletteViewerPage. There fillMContextMenu becomes fillContextMenu, which touches both the menu listener and CorePaletteViewerPageTest. _editotPart becomes _editorPart and filerCompositeLayout becomes filterCompositeLayout. The misleading local processModelEditPart becomes entryPart. Because fillContextMenu is protected, subclasses that override it also need checking, or their overrides silently stop being called. Existing tests only need the updated names. A successful build plus the existing context-menu test covers this.